The code of this home-screen agenda widget service is hard to follow because many names say the wrong thing. A flag named "silence" is true when the hourly chime should play. A field named "previous giorno" holds the current hour and minute. The media player is called "dog". The two Phone objects have cryptic names. The alarm scheduling uses bare numbers where Android has named values. Please make the names and constants say what they mean, in line with the sibling widget services, without changing what the widget does. That makes later fixes to chime and alarm behaviour less error-prone.

This service refreshes the widget in _rv_requestupdate. It reads silent.txt into a list it calls _inilist and shows one of two ImageViews depending on entry 9. It reads chime settings, and may play the doorbell plus an hour sound through the MediaPlayerWrapper _dog. Afterwards it restores the volume saved in _vol_i. It then colours and fills fifteen agenda labels from the database row for today, and fires _play_alarm when a note's time matches. In _play_alarm, suonato.txt stores the last notified time so the same alarm is not raised twice. Every part of this works, but the names lead a reader the wrong way.

The worst case is _silence. The code plays the hour sound only when it is true, and it is set true when chime setting 25 is "1". So it really means "sound enabled", and I am renaming it _soundenabled. _previousgiorno is always set from the current time cut to its first five characters, so it holds the present HH:mm. The agenda loop briefly moves it 15 minutes ahead to compare early alarms, then sets it back. _currenthourminute fits that better than a name about a previous day. _lastdayofyear holds today's day of year in one branch. In the other branch it holds a value read from before.txt, and the code later adds 2 to that value before use. _dayofyear at least stops claiming it is the "last" one. _vol_i becomes _savedvolume, _dog becomes _player, _smp becomes _devicephone because it only answers GetSettings, and _sms becomes _volumecontrol because it handles Get/SetVolume and the SDK check. _inilist becomes _silent, the name the sibling services use for the same silent.txt list. _truncate's parameter becomes _text, matching _limita in the other service.

In _sincro_wcal the names are plainly wrong. _ore is a stride-7 index into the event list, so I call it _i. _eventdate holds entry +1, which the code treats as the description and parses at positions 25–27. _start_day_of_year is really the label index checked against 0..14. I'm renaming those to _description and _nlabel.

In StartServiceAtExactWhileIdle, the values "alarm", 134217728, and 0/1 for the alarm type are the literal values of Context.ALARM_SERVICE, PendingIntent.FLAG_UPDATE_CURRENT, AlarmManager.RTC_WAKEUP and AlarmManager.RTC. Using the framework constants keeps the behaviour and makes the wake-up choice readable. I'm not changing flags or alarm types here. Doing so would change scheduling behaviour, which is outside this cleanup.

This stays a pure rename. Each field has to be renamed everywhere it is used: the declaration, the reset routine, the timer ticks, _play_ora, _play_alarm, both branches of _rv_requestupdate, _scheduleservice and _sincro_wcal. A single missed use would fail to compile, which is the useful guard here. I have to keep every other expression exactly as it is: the substring offsets, the 900000L offset, the _dayofyear+1 and +2 arithmetic, the stride of 7, and the checks against 0 and 14. I also should not fold the duplicate initial assignments in the reset routine into this change. The sibling services are being renamed the same way (_silent, _dateutils, _i, START_NOT_STICKY), so the naming stays consistent across widgets.

For verification, the build must succeed. A small check can pin down that the constants equal the old literals: ALARM_SERVICE is "alarm", FLAG_UPDATE_CURRENT is 134217728, RTC_WAKEUP is 0 and RTC is 1. A manual run of the widget should still show the right chime/silent icon, play the doorbell, play the hour sound only when sound is enabled, restore the volume, colour the current hour's label, and raise each alarm notification once.